The `loginWithDetails` method in `ESimManager` names its parameters `firstName` and `lastName`. The values are actually an authentication credential and an optional extra detail, not a person's name. Callers and readers are misled about what to pass, so the names and the Javadoc should describe the real meaning.

Today `loginWithDetails` takes `firstName` and `lastName`. It stores `firstName` in `this.authToken` before the result is known, so it can be used for re-authentication later. It then passes both values to `AuthServiceImpl.authenticate` and hands the callback result to `handleLoginResult`. The Javadoc already calls the first argument the credential used for authentication and the second an additional detail that may be null. Only the identifiers contradict that. I'll rename them to `token` and `detail` so the signature, the field assignment and the documentation agree.

This is a rename only. The types, the order, and the early assignment to `authToken` stay the same. A failed login still replaces the stored value, and behaviour is unchanged. Java callers pass arguments by position, so no call sites need edits. Any reflection or generated bindings that depend on parameter names would still need a look. A test should confirm that `authToken` gets the first argument and that both arguments reach `authenticate` unchanged, including a null `detail`.